When the cover image for an in-read native ad fails to load (bad URL, network error, timeout), the Glide call throws inside the IO coroutine and the reader can crash. A failed image load should instead leave the cover empty, and the ad insertion should carry on.

In InsertAdListener, I take the first entry of nativeAd.imageList, and if its imageUrl is non-null I block on GlideApp's submit(...).get() to fetch a rounded bitmap sized to adBitmapWidth by 260dp. That get() throws when the load fails (an ExecutionException, or an interruption). Nothing catches it inside the GlobalScope.launch on Dispatchers.IO, so the exception is uncaught and can probably take the app down. The code already handles a null URL by leaving bitmap null, so a failed load should do the same.

The smallest fix is to wrap only the Glide call in a try/catch on Exception and leave bitmap null. The ReadInsertAdBean is then still built as it is now with a null bitmap. I need to check that whatever consumes coverBitmap downstream copes with null, which it should, since the null-URL path already produces one. A test should make the load fail and confirm there is no crash and the bean is still built with a null cover.